Several classes carry redundant casts, throwaway temporaries and copied "final" locals that hide what the code does. Tidy them so the drawing surface, activities and helpers read plainly, with no change in behaviour. Screen size tracking and file saving must work exactly as before.

In the surface view, the global layout listener casts getWidth() and getHeight() to float before storing them in mScreenW and mScreenH. Those fields are probably float, so Java widens the int on its own and the cast adds nothing. The save routine declares fileOutputStream as null and assigns it on the next line, when it can simply be initialised where it is declared. Neither change should alter behaviour. The listener still runs on every layout pass, so the size still follows later resizes. The stream is still created only after createNewFile(). The non-null check after the constructor is redundant, but it is harmless, and I am leaving it for this tidy-up.

The same cleanup goes through the other classes. In IntroActivity and HomeActivity, the bRet temporaries become direct returns. In ZFirePathActivity and VcheckandNotify, the copied final locals become final parameters. The now-unneeded (int) and (float) casts go in Utils and the slider handler, and the fully qualified Context is shortened. The integer-division comments there should stay true as long as value is an int, which I still need to confirm. A quick check should pin down three things: a resize still updates the stored width and height, saving still writes the file, and the undo, redo and replay buttons still follow the stroke counts.